Tapping an entry in the approach list should open the approach viewer or the other user's profile. It does not, because the list lives in the bottom navigation's own nav host and those screens belong to the main host's graph. Navigation from the list should work again.

In ApproachListAction, case 0 casts the emitted value to NavigationData. It then calls NavHostFragment.findNavController(fragment).navigate with the id and bundle and no options. That lookup returns the nearest controller above the fragment, which is the bottom navigation's host. The destinations the list emits, the approach viewer and another user's profile, are in the main host's graph, so that controller probably can't resolve them. The fix is to get the activity's controller through Navigation.findNavController(fragment.requireActivity(), R.id.navHostFragment) and keep the same id, bundle and null options. I'll update the comment to say why the activity's host is used.

ApproachEventsLambda collects the event channel with an inline lambda that already does this lookup. I'll have it collect into ApproachListAction(fragment, 0) instead, so only one path navigates. requireActivity throws if the fragment is detached. Collection is probably tied to the view lifecycle, but that needs a look. A test should pin down that emitting a viewer or profile event from the list reaches the main host's controller and lands on that destination with the bundle.